The load callbacks in SweetPresenter keep the view in a local named view2, a numbered name that says nothing about its purpose. This makes the code harder to read. The naming should be clear and match the other presenters, and behaviour must not change.

In SweetPresenter's success and failure callbacks, each branch fetches SweetPresenter.this.getView() into a final local called view2. It null-checks it and then calls appendLoadedItems(data.getInfo()) or showErrorMsg(msg). Each callback has only one such local, so the number suffix has nothing to set it apart from. It is probably just leftover noise. I am renaming it to view in both places. Each local is scoped to its own callback, so the new name should not shadow or clash with anything, though that is worth a quick check.

The same cleanup is going into the other presenters. Where one callback fetches the view twice, as in the delete flows, the local that dismisses the loading dialog becomes dialogView so the two stay distinct. That case does not arise here. Behaviour is unchanged: the page decrement, the null check, and passing a possibly empty or null list all stay as they are. Existing tests should pass untouched.